MultiActionClickListener still imports BaseMainActivity from the old `main` package, but the class now lives in `app.main`. The listener needs to point at the current location so it compiles. It should also drop a leftover unused read of the dialog fragment's default value.

The listener handles several click actions. In case 1 it casts the target to BaseMainActivity.ExitReminderDialogFragment, reads ExitReminderDialogFragment.defaultValue into a local `i` that nothing uses, and then gets the hosting BaseMainActivity from the fragment. The import still says `main.BaseMainActivity`. BaseMainActivity is now in `app.main`, so the reference has to follow it. Changing the import is the minimal fix. Fully qualifying each use would only clutter the cast lines.

The unused `defaultValue` read adds nothing and ties this file to a field that may not stay exposed, so I'm dropping it. Reading a static field has no side effect here, so the behaviour doesn't change. The detached-fragment path still depends on getActivity() returning null, and nothing is launched or logged then. I should check that no other code still imports the old package. A test should confirm that case 1 launches from an attached fragment and does nothing for a detached one.